Component subclasses override differently named factory hooks depending on the base class and even the file: createPresenter, newPresenter, onCreatePresenter, bindView, bindPresenter, bindViewAndPresenter and so on. Which method to override is confusing and error-prone, so each base class should expose one consistent set of hook names.

ServiceConfirmComponent extends BaseStateComponent<ServiceConfirmView, ServiceConfirmPresenter>. It overrides onCreatePresenter, which returns a new ServiceConfirmPresenter(params), and onCreateView, which builds ServiceConfirmView from params.activity and ignores the container. The hook names are being rearranged across the hierarchy. BaseComponent becomes generic over view and presenter, and its subclasses use onCreatePresenter, onCreateView and bind. State components instead override createPresenter and createView. BaseStateComponent probably takes over the onCreate* hooks itself and delegates to the create* pair, so this file's overrides have to move to createPresenter and createView. The bodies and signatures stay exactly as they are.

I am not keeping the old names as deprecated aliases. With two overridable names, a subclass could implement one while the base calls the other. Because every method is marked override, any component I miss fails to compile instead of silently losing its factory. I still need to sweep the remaining BaseStateComponent and BaseComponent subclasses, and check comments that mention the old names. A test should confirm that this component still yields a ServiceConfirmPresenter and a ServiceConfirmView built from the activity.